The success callbacks in the notice presenter cast the response to the type it already has before passing it on, for example casting a BPPageResult<NoticeInfo> to BPPageResult<NoticeInfo>, or a NoticeInfo to NoticeInfo. The same pattern appears in the other presenters that use HttpSubscriber2. These casts do nothing, trigger redundant-cast warnings in the IDE and lint, and suggest a type mismatch that does not exist. I want these callbacks to pass the response through without the casts, with no change in behaviour.

Each onSuccess override in NoticePresenter belongs to an anonymous HttpSubscriber2 that is parameterized with the exact response type: BPPageResult<NoticeInfo> for the two list calls, NoticeInfo for the detail and insert calls, and Boolean for the update call. The parameter res is therefore already typed correctly. Casting it to that same type before calling notifyListLoaded, notifyNoticeInfo, notifyPostSuccess or notifyUpdateResult adds nothing. The compiler erases the cast or checks it trivially, so dropping it cannot change the method chosen or the runtime behaviour. The casts were probably left over from an earlier version of the callback that handled an untyped object.

I am removing the casts at each call site rather than changing the helper signatures or adding a generic wrapper, because the types already line up and nothing else needs to move. The Boolean case needs a closer look. The comment there says the response must be non-null because it is unboxed for updateNoticeSuc. A cast from Boolean to Boolean does not unbox and does not check for null, so removing it leaves the null behaviour exactly as it is. I am not trying to fix that concern in this change. The comment stays, since it describes what happens inside notifyUpdateResult, not anything about the cast.

The same redundant cast appears in DzbMemCheckPresenter, with CheckDzbBean, and in NoticeDetailPresenter, with NoticeDetailInfo, so I am cleaning those up in the same pass. No new test is needed because behaviour is unchanged. The checks are that the module still compiles, that the redundant-cast warnings are gone, and that the existing presenter tests, if any, still pass.